The password-change screen (TrocarSenhaLogin) calls Firebase through short, unclear names like `FirebaseDatabase.b()`, `autenticacao.e()` and `usuario.J()`. It also relies on helper and config classes whose purpose isn't obvious. It probably doesn't build against the published Firebase libraries, and nobody can easily tell what it does.

The screen should use the standard, documented Firebase Auth, Realtime Database and App Check calls. It must keep its current behaviour:
- send a reset email to the signed-in user;
- reauthenticate with the current password, then change it;
- show the user's email.

This keeps the screen maintainable and consistent with the other account screens.

Today `verificarUsuarioLogado` starts things up through `ActivityHelper.initialize` and registers `AppConfig` with a `ConfigManager`. It then takes a database handle via `FirebaseDatabase.b()` and a root reference via `bancoDados.e()`, and reads the current user with `autenticacao.e()`. Everywhere the screen needs the user's address it calls `usuario.J()`: the progress dialog text, the reset request, the credential and the email field. Password recovery goes through `autenticacao.h(...)`. Credentials come from `h_2.a(...)` typed as `com.google.firebase.auth.f_2`, reauthentication is `usuario.P(...)`, the password update is `usuario.R(...)`, and the action bar is hidden with `l()`. None of these names say what they do, and the `h_2`/`f_2` types and the `provider`, `helper` and `config` imports are unclear. The file probably won't compile against the real Firebase artifacts.

The fix is to map each call to its documented equivalent by role, not by name:
- initialization becomes `FirebaseApp.initializeApp`;
- the config registration is really App Check provider setup, so it becomes `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`;
- the database and user accessors become `getInstance`, `getReference` and `getCurrentUser`;
- `J()` becomes `getEmail()`;
- the auth operations become `sendPasswordResetEmail`, `EmailAuthProvider.getCredential` returning an `AuthCredential`, `reauthenticate` and `updatePassword`;
- `l()` on the action bar becomes `hide()`.

I could keep the helper classes as thin wrappers and fix them elsewhere. That would leave a second layer of unclear indirection for one line each, so I'd rather call the SDK directly here.

Control flow shouldn't change. The null-user check still redirects before any `getEmail()` call. Reauthentication still comes before the password update. The reset email still goes to the current user's address, and the progress dialogs and listeners stay as they are. `getSupportActionBar().hide()` still runs before `super.onCreate`. The mapping is one-to-one and I'm not reordering anything.

There are edge cases I should keep in mind:
- `getEmail()` may return null for an account without an email address. The text concatenation would then show "null", and building the credential with a null address would probably fail. I'm not adding handling here, but it deserves a look.
- `getSupportActionBar()` can be null if the theme has no action bar, and that call is unchanged.
- Installing the App Check factory on every visit to this screen is likely harmless, but it's worth confirming it's idempotent.

The same pattern appears in sibling activities, so they need the same treatment in step:
- `TrocarEmailLogin` uses an equivalent init block under other names, the `h_2` credential and `.J().G(...).O(...)` database writes. Those writes map to `getRoot().child(...).setValue(...)`.
- `SolicitarLimpezaConta` and `SolicitarExclusaoConta` use `h3.DatabaseError`/`h3.ValueEventListener` imports, `N()` for the uid and `s(...)` for listener removal. These map to the `com.google.firebase.database` types, `getUid()` and `removeEventListener`.

The build script probably also needs the App Check Play Integrity dependency, and any further screens using the old names should get a look.

An instrumented test against the Firebase Auth emulator should pin down the behaviour:
- With no signed-in user, the screen redirects.
- With a signed-in email user, the email field shows that user's address after switching to the email layout.
- A reset request targets the current address.
- A wrong current password makes reauthentication fail, and the password stays unchanged.
- A correct one lets `updatePassword` succeed, and signing in with the new password then works.